The config loaders, analytics event classes and related code do their null checks and equality tests through a local `Preconditions` helper. The rest of the code already relies on the Kotlin runtime (`TuplesKt`, `MapsKt`, `DefaultConstructorMarker`). The helper's method names are not even consistent: some places call `areEqual` and others call `equal`. I want every one of these call sites to use the Kotlin runtime's standard null-check and equality helpers. The aim is one consistent convention and one less in-house class to maintain, with no change to parsing results, response checks or event equality.

Today `PlcConfigLoader` guards its inputs with `Preconditions.checkNotNullParam` in `isResponseOk` and `parseConfigs`. It uses `Preconditions.checkNotNullValue` on intermediate results in `parseConfigs` and the array loop further down: `encData`, the `keys` iterator, each `item`, `key`, `raw`, and the parsed `code` and `ts` boxes. One `Preconditions.areEqual` comparison decides which map key to skip. Each check passes a message from `StringCipher.decryptString("")`, which I leave untouched. The same pattern shows up in `ConfigLoader2`, `AnalyticsEvent2` and `PageEvent2`. In the two event classes the equality helper is called `Preconditions.equal` rather than `areEqual`, which shows the helper's API has drifted between callers.

Those classes already import and call other parts of the Kotlin runtime. So the simplest consistent convention is to use `kotlin.jvm.internal.Intrinsics` directly. Parameter checks move to `checkNotNullParameter`, expression checks to `checkNotNullExpressionValue`, and both spellings of equality to `Intrinsics.areEqual`. I could instead unify the names inside `Preconditions` and keep it, but that keeps a parallel copy of helpers the runtime already provides. Each file gains the `Intrinsics` import, and nothing else in the methods changes: control flow, the `LinkedHashMap` result, the `Codec.encode` step and the entry construction all stay as they are.

The main thing I need to confirm is behavioural equivalence. I still need to look at what `Preconditions` throws on null, because the runtime's helpers throw specific exception types that depend on the Kotlin version. If any caller catches a particular exception type around these methods, that caller needs a look. Inside `parseConfigs` the checks sit within a `try` block, and I should check what that block catches, since a null check that now throws a different type could slip past it or be swallowed differently. `areEqual` is null-tolerant on both sides. I should make sure the old helper was too, so the key-skip comparison and the event `equals` methods keep their results when fields like `action` or `label` are null.

Other files change along with these, and I need to search the whole project for any remaining `Preconditions` references. That includes the `equal` variant and possibly others not covered by these classes. Until that search comes back clean, I should not remove the helper class itself. Whether it can be deleted afterward depends on whether anything else still uses it.

A test should pin down the observable behaviour rather than the helper. `isResponseOk` must still return true when the parsed integer field equals 0 or is absent, and false on malformed JSON. `parseConfigs` must produce the same map for a representative payload and still skip the excluded key. The array parsing must still add an entry only when a split yields exactly two parts, with the code and timestamp set from them. For the event classes, `equals` must hold for identical instances and fail when any single compared field differs, including null-versus-non-null cases. Passing null to a guarded parameter should throw, and the test should assert whichever exception type the runtime helper actually raises.